The code still logs through the old LogUtils helper. The project is moving to LogUtils2, and the caught IllegalArgumentException in this ViewPager's intercept handling is logged only at warning level. Switch this file to the new logger, and log the swallowed exception as an error so it shows up alongside other error logs.

ImagePreviewViewPager wraps super.onInterceptTouchEvent in a try/catch for IllegalArgumentException, which zoomable children can trigger. When that happens it writes a warning through LogUtils.w, prints the stack trace, and lets the child keep the gesture. Other classes, such as the fragments and CallRecordsPresenter, are moving their imports and calls to LogUtils2. This file has to follow, or it keeps depending on the old logger.

The other callers use LogUtils2.error and errorWithTag. So I'll call LogUtils2.error with the same message text rather than look for a warning-level method on the new class, which I'd have to confirm exists. That raises the log level for this case, which seems fine because the exception is a real fault being swallowed. The catch behaviour, printStackTrace, and the fallthrough return path stay as they are. A test could force super.onInterceptTouchEvent to throw IllegalArgumentException and check that the call still returns without propagating.